When a worker revises a checkout dispute, the submit button is enabled only when the revision's hours or expenses differ from the client's. A revision that changes only the break duration can never be submitted, even though a different break is a real disagreement about the worked time. The submit button should also enable when the revised break differs from the client's break. Setting the break back to the client's value should disable the button again, unless hours or expenses still differ. Non-revision disputes should behave as they do now.

In revision mode, the fragment enables submit from `viewModel.canSubmit` combined with `newProposal.canSubmit`, and requires both. Start, end and expense selections go through `proposalChanged()` into `newProposal`, which decides whether they differ from the client's values. `breakMinutes`, though, is a plain var. The break picker's listener sets it and calls `showProposal()`, and nothing tells the submit state about it. So a break-only change never satisfies the "changed" half of the condition. When the client's data is loaded, `breakMinutes` takes `client.totalBreakDurationInMinutes`, but nothing keeps that original value to compare against.

One option is to route the break through `newProposal` the way hours are handled. I don't own that collector's contract, though, and it probably deals in times and selection counts. The smaller change stays in the fragment. I keep the client's break in a private `clientBreakMinutes` field, set next to `breakMinutes` when the client data loads. I also add a `MutableStateFlow<Boolean>` that the picker listener updates with `it != clientBreakMinutes`. The combine then becomes a three-way `combine` of `viewModel.canSubmit`, `newProposal.canSubmit` and the break flag, with the rule "loaded && (changed || breakDiffers)". A StateFlow fits here because it has an initial value of false, so the combine emits right away. It also conflates repeated equal values.

Edge cases. Picking the client's own break value must set the flag back to false rather than leave it stuck at true. Comparing against the stored client value, instead of tracking "was touched", handles that. The client data could arrive after the user has already picked a break. In that case `breakMinutes` gets overwritten and the flag is not recomputed, so it would still need a look whether that ordering can happen. The flag is only consulted in the revision branch. The non-revision path still uses `viewModel.canSubmit` alone.

Tests should cover revision mode with client data loaded. Changing only the break enables submit, and setting it back to the client's break disables it. A change to hours or expenses still enables submit whatever the break is. Submit stays disabled while `viewModel.canSubmit` is false, even when the break differs. In non-revision mode, break changes have no effect on submit.